The home screen still reads its feature flags through the old app-level reader and key enum. Other home-area classes are moving to the shared feature-flag module, with its FeatureFlagKey keys and its reader that offers isFeatureEnabled. Please move HomeFragment to that shared API as well, so the whole home stack uses one source of flag values. Auto-play, the home tab and the clickable floating MVPD logo must behave exactly as they do today. Also, the host activity needs a contract, declared on HomeFragment, through which home categories and channel rows report channel-screen selection and category/pill position.

HomeFragment reads three flags through a lazily injected featureFlagReader, calling isEnabled with keys from app.features.FeatureKey. The first is ENABLE_AUTO_PLAY, read once in a lazy property inside the ViewPager2 page-change callback. The second is HOME_TAB_ENABLED, which decides whether setupViewPager runs and the app-bar offset listener is attached. The third is FLOATING_MVPD_LOGO_IS_CLICKABLE, which combines with isVisible to decide whether the logo gets its one-time click listener.

The collaborating classes, CollectionsViewModel, LiveNowItemViewModel and HomeScreenViewModel, are switching to com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader. If the fragment keeps the old types, two reader types end up bound in the same screen, and the injected Lazy probably stops resolving to what the rest of the home code uses.

The fix is a direct swap. I replace the two imports and change each isEnabled(FeatureKey.X) call to isFeatureEnabled(FeatureFlagKey.X), keeping the same key names. I considered a small adapter that keeps the old isEnabled signature on top of the new reader, but that only keeps the legacy API alive while the other classes drop it. The surrounding logic stays the same. Auto-play is still read lazily, once per callback instance, on first use. The home-tab check still gates setupViewPager. The logo listener is still set only once, and only when providerLogoUrl is non-empty.

Alongside this I add a nested OnHomeCategoryFragmentListener interface to the fragment. It has onChannelsScreenSelected(NavHeader) and onSetHomeCategoryParameters(categoryType, pillItemPosition), so the host activity can implement a type declared here. I reference NavHeader by its fully qualified name from the home foundation viewmodel package to avoid adding an import that might clash. Whoever implements or casts to this listener still needs a look, so that it points at this nested type.

I also need to check the Dagger binding that supplies Lazy<FeatureFlagReader>. It has to provide the new reader type, and the new FeatureFlagKey has to define ENABLE_AUTO_PLAY, HOME_TAB_ENABLED and FLOATING_MVPD_LOGO_IS_CLICKABLE.

Tests should use a fake reader to pin down three things. With HOME_TAB_ENABLED off, the view pager is not set up. The logo click listener is attached only when the flag is on, the logo is visible and the URL is non-empty. The auto-play flag is queried once per fragment instance however many scroll callbacks arrive.